The UI test suites are labelled and wired by internal area codes. File headers say "(area A3)", "(area A4)", "(area A7)" and "(area A11)", and the shared game-view helpers live in a class called A2Test. Anyone who doesn't know the area scheme can't tell what A2Test is or why other suites call into it. The suites should describe themselves in plain words. The shared helpers should sit under a name that says what they drive, which is the game view, so the tests read clearly and stay discoverable.

ChatTest opens with a header comment describing "Chat and social (area A3)". Its tests reach the shared helpers through A2Test: named() to find the emoji-skull button, key() to press P on the panel, and moreAction() to open the Combat window entry. The same pattern runs through CharacterTest, GroupTest and BuildingsTest. Their headers carry A4, A11 and A7 tags, and they call A2Test.click, key, press and moreAction. The area codes mean nothing to a reader. A helper class named after one area hides the fact that it is the common way to drive the game view.

I'll rename the helper class to GameViewTest and update every caller. I'll also drop the "(area Ax)" fragments from the headers and leave the rest of each description as it is. I could instead add a separate utility class and keep A2Test as a thin alias. That would leave two names for the same thing and keep the code alive in the codebase, so a clean rename is better. The rename has to reach every suite that uses the helpers, including ones I'm not editing by hand here. I should search the test tree for any remaining "A2Test" and any "area A" strings in comments, and probably the old class's own file and header too.

No behaviour changes. The calls keep their arguments and the assertions are untouched, so the existing tests are the check. They should compile against GameViewTest and pass exactly as before, with the same emoji count, online list contents and combat colour flow.